The bid auction session cannot be built or driven from outside its module, so tests cannot run an auction or check winner and loss reporting directly. Bid requests should also carry the agent's request-level floor instead of its plain floor. The session should also keep track of which endpoint it is currently using.

BidSession is declared internal today, so only code inside its own module can construct it, call getBestUnit, or call resolveWinner and notifyLossToAll. Two callers now need it. A new auction test builds a session from several fake bids and checks the winner, its clearing price and the loss notices. MediationAgent's new secondary constructor passes an empty BidSession into a direct agent. Making the class public is the simplest fix. Widening member visibility one by one would not help while the class itself stays internal. I also add a mutable endpointIndex, starting at 0, for the session to record which endpoint it is on. Its exact use elsewhere still needs a look.

Inside the run loop, each unit currently gets agent.floor in requestBid. I switch this to agent.requestFloor, which I take to be the floor meant for outgoing bid requests. The agent's side of this is probably renamed as well, so I need to confirm that requestFloor exists there. MediationAgent already refers to the session as owner, running and isAllLoaded(), so those names have to match here. A test should pin down three things: the later unit wins on equal prices, the winner clears at the runner-up's price, and the losers receive a loss notice at that price.